The home screen fragment casts every result of findViewById to CardView. With current compile and support library versions, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The card lookups should read cleanly while behaving exactly as before.

In onCreateView, HomeFragment inflates its layout and then fetches four cards: flexiloadCard, offerCard, prepaidCardCard and packageCard. Each lookup wraps rootView.findViewById in an explicit (CardView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. Dropping the casts does not change runtime behaviour. An unchecked cast would still fail at the assignment if an id resolved to a non-CardView view, just as it does now.

I am keeping the rest of the method untouched: the noticeManager and appState setup and the click listener registration. The project's compileSdk or support library version probably needs to be high enough for the generic signature. That is worth a look, as are other fragments with the same pattern. No new test is needed beyond confirming that the four cards still resolve and respond to clicks.